Several `setTextSize` calls, including the filter screen's text view, pass bare integers like 0 as the unit. Readers must remember which number means pixels. The calls should name their units using Android's standard unit constants, and the rendered text sizes must stay exactly as they are.

In `FilterActivity` the text view is sized with `setTextSize(0, DimensionUtil.dipToPx(context, 12.0f))`. The value is already converted from dip, and 0 happens to be `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. Only the comment explains that. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and import `android.util.TypedValue`. The comment that still says "unit 0 (pixels)" should probably be reworded to match.

I could instead pass `COMPLEX_UNIT_DIP` with 12 and drop the conversion. That changes how the value is computed, since `dipToPx` may round, so I'm keeping exact pixel semantics.

The same cleanup spans other classes. Each call must map its literal exactly: 0 to PX, 1 to DIP, 2 to SP. I should follow the number, not the surrounding comments. At least one comment calls unit 1 sp, but 1 is dip, and I'll keep dip so nothing changes.

A test should confirm that `getTextSize()` on this view still equals `dipToPx(context, 12.0f)`.